Message.valueForKey currently hands back numeric values as Strings, so callers reading counts or other numbers have to parse them again. Numbers should come back as numbers, in the form they were stored. Booleans, strings and missing keys should keep behaving as they do now.

Right now valueForKey looks up the key in values(). For a JSON primitive it returns a Boolean when the primitive is a boolean and otherwise calls getAsString. So a stored number, say 3, comes out as "3", and every caller that wants a number has to parse it again. Non-primitive elements fall through to toString, and I am leaving that path alone, along with the missing-key case. I am adding a number branch that reads the value as a double. If the value is whole and fits within Integer.MIN_VALUE and Integer.MAX_VALUE, it returns an Integer. If it is whole but outside that range, it returns a Long from getAsLong. Anything fractional stays a Double.

I considered returning getAsNumber directly. Gson's lazily parsed number type probably would not compare cleanly with an Integer on the caller's side, so I prefer concrete boxed types. The edge cases to watch are these. Values larger than a double can hold exactly lose precision before the check runs. A stored 2.0 comes back as Integer 2. NaN fails the rint equality and comes back as Double, while infinities pass it and come back as a Long from getAsLong. The Javadoc needs updating to mention numbers. Callers that cast the result to String may now break, so they still need a look. A test should pin down that 3 becomes Integer 3, that a value past the int range becomes a Long, that 1.5 becomes a Double, and that booleans and plain strings are unchanged.